The generated binding classes, this banner-item binding among them, import and call a helper named `g_2` with a method `g()` from the androidx.databinding package. Nobody can tell what that call is for. Each static entry point should instead call the real data binding utility's default-component lookup by its proper name, so the code reads clearly and stays consistent across bindings.

Today the non-deprecated entry points of AdapterWalletGuideBannerItemBinding call `g_2.g()` before delegating with a null component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class name is unclear, and the result of the call is discarded. The call's purpose matches DataBindingUtil.getDefaultComponent(), which fits the pattern where these shortcuts stand next to overloads that take an explicit component. So I am pointing the import and the three call sites at DataBindingUtil.getDefaultComponent(). I am keeping the call as a discarded statement rather than passing its result into the delegate, because the existing comments say these paths delegate with a null component, and I don't want to change that.

The same substitution has to happen in every other binding class that uses the helper. That includes PopTagAvatarTipsViewBinding, FragEmptySearchBinding and LayoutWalletGuideViewBinding, plus the comments that name the old call. I also still need to check whether `g_2` has any remaining users before removing it. A test should confirm that each shortcut still returns a binding equivalent to calling the component overload with null.